The index detail fragment no longer compiles against the updated base fragment and market detail activity. The drawer menu hook now takes the hosting activity, and the activity's theme-refresh entry point has changed. Bring the fragment in line so index quotes build and theme switching still restyles the surrounding activity.

Right now PbZhiShuDetailFragment overrides a no-argument getDrawerMenuView(). Its onThemeChanged calls updateViewColors() on the PbMarketDetailActivity cast of mActivity. The sibling detail fragments for stocks, options and futures are all moving to getDrawerMenuView(Activity activity), and to calling onThemeChanged() on the activity. So the old override probably no longer matches the base signature, and updateViewColors probably no longer exists on the activity. I'll change the override's signature but keep building PbMenuViewHolderGP from mActivity and stockRecord. That is what PbGeGuDetailFragment does, and mActivity is already the host here, so the new parameter can stay unused for now.

In onThemeChanged I'll switch the activity call to onThemeChanged() and leave initViewColors, titleView and trendLineFrame handling where they are. I should check whether the activity's onThemeChanged in turn notifies fragments, because that would loop back here. A test should switch themes on an index detail screen and confirm that the activity's colours update, and that opening the drawer still shows the GP menu.